The accessible role for the graph's edit parts (nested resources, nested resource graph nodes, resource nodes and connection edges) is set to the bare integer 41. Nobody can tell from the code what role is meant. The role should be stated by name so it reads clearly and stays consistent across all four edit parts.

Each of these edit parts creates an accessible object whose getRole handler puts 41 into the AccessibleControlEvent's detail field. The number has no name, so a reader cannot tell which role is reported to assistive tools without looking it up. SWT's ACC class holds the role constants, and 41 is probably ACC.ROLE_LABEL, a fitting role for a node or edge that exposes a name. I'll use that constant and import org.eclipse.swt.accessibility.ACC, as long as its value really is 41. If it is, screen readers see no change.

The same literal appears in NestedResourceEditPart, NestedResourceGraphNodeEditPart, ResourceNodeEditPart and ConnectionsEdgeEditPart, so I'll fix all four together so none is left reporting a raw number. A private constant in each class would still hide the meaning, so I'll reference ACC directly. A test can build each edit part's accessible, call getRole, and check that detail equals ACC.ROLE_LABEL.